The two person-label dialogs, the add-label dialog and the label-limit tip dialog, are opened through a static helper called `show`. That name reads like the dialog's own instance `show()` and is easy to confuse with it. Give the static entry points a distinct name so call sites clearly say "build and display this dialog". Update every caller in the label editing screen so that behaviour stays the same.

`PersonLabelEditActivity` opens these dialogs in four places. When the last item of `selfDefinitionLabels` is tapped and `remainingCount > 0`, it calls `PersonAddLabelDialog.show` with an `AddLabelListener`; otherwise it calls `PersonAddLabelTipDialog.show`. Both `OnUnableSelectListener` callbacks, the one on `interestFlowLayout` and the one just before it, also call `PersonAddLabelTipDialog.show`. Both dialog types probably inherit an instance `show()` from their dialog base class, so a static `show(...)` beside it is ambiguous to read and fragile if an overload ever clashes. I'm renaming the static factories to `showDialog` in both dialog classes rather than wrapping or deprecating the old name. The helpers are internal, so a clean rename is simpler than keeping two entry points.

The arguments stay as they are: the activity, plus the listener for the add dialog. The `onConfirm` handling, including its `FP.empty(labelName)` check, is untouched. The dialog classes themselves change too. Any other callers of the old static name elsewhere in the project still need a look so the build keeps compiling. A test should pin down that tapping the trailing slot opens the add dialog when slots remain and the tip dialog when they don't, and that an unable-select event on either flow layout shows the tip.